In the activity's `refreshCenterFregment` callback, the local variables that hold the second and third pager fragments have meaningless names like `fragasdment` and `fragasdment1`. Someone reading it cannot tell which page is which or why each is refreshed. The variables should be renamed to say what the pages are, with behaviour left exactly as it is.

When the filing result comes back, `refreshCenterFregment` asks `mTabsAdapter.instantiateItem` for pager positions 1 and 2. If each is a `FillingFragment`, it casts it and calls `reloadloadData(0)`. The locals are `fragasdment`, `fragasdment1`, `fillingFragment` and `fillingFragment1`. Those names carry no meaning, and the only hint to what the pages are is the log text "刷新第二屏" / "刷新第三屏" (refresh second/third screen). I read position 1 as the success page and position 2 as the fail page, so I'm naming them `successPage`/`successFragment` and `failPage`/`failFragment`. I still need to check that mapping against how the tabs are added to the adapter before I commit to those names.

This is a rename of locals only. The null and `instanceof` checks, the casts, the log calls and the `reloadloadData(0)` arguments all stay as they are. I'm not folding the two blocks into a loop or helper, to keep the change minimal. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that both pages still reload with argument 0 when the callback fires.